The screen-flow tests can only check that a shop button does respond to a tap. There is no way to check that a locked item's buy button ignores taps while its lock picture sits over it. A player who has not yet played level 1 should be unable to buy the item that level unlocks, the DANTOA ammo, just by tapping where the button shows through. The tests should cover that case. They should confirm that such a tap leaves the item's stock at zero and the coins untouched, even though earlier tests in the same run have already unlocked it.

Right now the tap helper in ScreenFlowTest finds the first ScaleButton that matches the predicate. If the button is in a scrolled row, it scrolls it into view. It then works out the button's centre in stage coordinates and steps the screen up to 60 frames with PlayTest.stepUntil, waiting until stage.hit at that centre lands on the button or on one of its descendants. If that never happens, the assertion fails with "the button stays covered". Only after that does it send the touchDown and touchUp to the input processor. This fits the normal case, where a sliding panel or a fading cover has to clear first. It also means a test cannot tap a button that is meant to stay covered, such as a shop item whose lock picture lies over its buy button.

I want the lower-level operation to be a tap at the place where the button is shown, whether or not it is covered, and to report whether the hit reached the button. I will add tapWhereShown, which returns the result of the stepUntil wait instead of asserting on it. It sends the touch at the same spot either way. The existing tap becomes a thin wrapper that asserts the result with the same message, so every current caller behaves exactly as before. I prefer this to bypassing the stage and calling the handler directly. The point is to prove that the lock catches the touch, so the touch has to travel through stage.hit and the real input processor. Because onGlThread returns a value, I can carry the boolean out and return it after the extra empty frame that lets handlers hand work on to the next frame.

The main thing to watch is test-run state. Earlier tests in this run have already played levels, so DANTOA is unlocked in PlayerData. Before entering the shop I reset max_level_played to 0 and also zero DANTOA's storage, next to the DANNHANH reset that is already there. I still need to check how the shop decides what to show. It probably reads from each ShopItem's available flag, so in the test I set available on DANTOA's item and call screen.shopPanel.refreshShop(). That should bring the lock picture back over the buy button, as it would look for a fresh player. Setting the flag directly is odd, but it pins down the picture that a player who has played no level would see.

The test then asserts three things: tapWhereShown reports false, DANTOA's storage is still 0, and coins are still 50. The last two matter beyond the hit test itself. Even if some child of the button were hit, the purchase must not go through. Checking coins guards against a charge without stock. I read the storage with a default of -1, so an absent key would show up as a failure instead of passing quietly.

The DANNHANH purchase that follows stays as it is and still uses the asserting tap. That keeps the positive path tested in the same shop visit. The changes to PlayTest and DataLoadersTest elsewhere are separate and need nothing from this helper.